The class that fills the tree list's LazyColumn uses misleading names. Its fields and header comment speak of "people", a generic item content and a "selected person". In fact it lists trees, calls a callback that opens a tree, and hands a dialog state to the footer. Anyone reading or wiring this class is steered toward the wrong model of the screen. The names also clash with neighbouring classes that already describe the same values as trees, an open callback and a dialog. I want the names and comments to say what the values really are, with no change in behaviour.

Right now `invoke` reads the list from `peopleState`. When that list is empty, it adds a placeholder item built from `ScreenLambdas.MemberRoleLambda`. It then registers one interval whose size comes from the list, with a key lambda, a `ListItemAction` content type and a `TreeItemRenderer` that receives `itemContent`. Last, it always adds a footer, `StateItemContent` case 8, bound to `selectedPerson`. The logic is fine. The names are the problem. The item renderer is a tree renderer. The callback opens a tree. The state the footer holds is the tree list's dialog. `InviteActions`, which works beside this screen, now describes that same state as the tree list's dialog in cases 0 and 1, and its callback as `onOpen`. Keeping "people" and "selectedPerson" here would leave two vocabularies for one value.

I could leave the fields alone and only fix the header comment. But these fields are public, so any code that reaches into them carries the old names with it. I will rename them to `trees`, `onOpen` and `dialog`, rename the local to `currentTrees`, and reword both the header and the inline comments to match. The constructor keeps its parameter order and types, so every construction site compiles unchanged. Any code that reads the fields by name still needs a look and an update.

Nothing about evaluation order or lambda capture moves. The key, content-type and item lambdas still all capture `items`, the same list whose size goes to `listScope.i.b`. This keeps item indices inside that list. The placeholder is still added only when the first read is empty. The tree interval and the footer are still registered on every pass, with a size of 0 when there are no trees. The composable keys -632812321 and -1601549562 and the case numbers 7, 0 and 8 stay exactly as they are.

A test should pin the behaviour so the rename can be proven inert. With an empty trees state, the scope should get the placeholder, an interval of size 0 and the footer. With a non-empty state, it should get no placeholder, an interval sized to the list, and then the footer. The footer's `StateItemContent` should hold the very `MutableState` passed as the third constructor argument. The `TreeItemRenderer` should receive the callback passed as the second.